The SMS-sending action in the test controller always calls a gateway address that is hard-coded in the source. That makes it impossible to aim it at a different gateway, such as a local stub during tests, without editing code. The gateway location should come from the application settings. The query parameters that follow it should be built exactly as they are now.

Right now the send-SMS handler in TestMultiActionController builds its request URL by starting from a fixed gateway base string. It then appends the username, api_password and sender query fields, then the URL-encoded number and message. Because the base is a literal, no environment can redirect the call. A test of the sendSmsMessage endpoint can only check the redirect against that fixed address. I want the base to come from configuration under the key sms.gateway.url, injected with @Value into a field. The rest of the string stays as it is: the "?username=..." suffix, the encoding of number and msg, and whatever follows "&message=".

I am only making the base configurable, not the credentials or sender. That keeps the change small, and the test can still assert the full URL. The property must exist in every properties source the application loads, probably the main settings file and the test settings. Otherwise the placeholder fails to resolve at startup. A test should post a number and message and expect a redirect to the configured base. The URL should also carry the encoded message (spaces as '+') and the trailing priority=1.